LoadingStateView builds its loading/finished row through helpers with opaque names, j.a and l.a, plus a ContextCompat.c color lookup. Nobody reading the class can tell what they do. l.a in particular sets either a background or a text color depending on the static type of its argument, which is easy to get wrong. Sibling views are being moved onto readable calls, and this one should follow. It should look and behave exactly as it does now: the same paddings, margins, line height and colors in every state. Reviewers should be able to see that from the code alone.

Right now initViews uses j.a(getContext(), n) for every size. That covers the 30 top and bottom padding on the view, the 2-unit line height, the 24 left and right margins on the line, and the 8 horizontal padding on the text. Every color comes from ContextCompat.c, and every color except the view's own gray_f5 background, which goes through setBackgroundColor, is applied through l.a. Later, finish and setText recolor mTextView through l.a as well. The behaviour is fine. What is wrong is that none of these names say what they do, and the class needs a look to confirm that j.a turns dp into pixels.

The riskiest piece is l.a. A note elsewhere in the project says it sets the background color on a View and the text color on a TextView. In this class the static types decide which meaning applies. mBgLineView is a View, so it gets a background color. textView and mTextView are TextViews, so they get text colors. The one call written as l.a((View) textView, …) with gray_f5 is the cast that picks the View overload, which makes it the text's background fill. That fill is what hides the middle of the line behind the label. If I map calls by name and not by overload, the label turns gray_f5 on a transparent background and the line shows through it. So I am resolving each call by hand: setBackgroundColor for the line, setTextColor for the gray_be and black_7f text colors, and setBackgroundColor for the gray_f5 call on textView. I am keeping the cast there to make it plain that this was the View path. The cast changes nothing at runtime.

For sizes I am using Anko's DimensionsKt.dip, the same call the sibling views now use. It keeps the float form for the 30.0f paddings and the int form for the rest, so argument types match what is passed today. I am assuming dip rounds the way j.a did. That is probably true, since both are the standard dp conversion, but a one-pixel difference in padding is what I would check first. ContextCompat.c becomes ContextCompat.getColor, the support-library lookup the other views already call. I considered a small local helper that wraps color setting, but that would bring back a type-dependent setter under a new name. Direct platform calls are clearer and match the neighbouring code.

Some things stay exactly as they are. The order in which children are added is unchanged: image, line, then text, so the text still draws over the line. I am also not touching the habit of changing params margins after setLayoutParams. The existing comment explains that the line view holds the same params object. The calls to ViewExtensionsKt.show, makeInvisible and hideAll, the text size of 14, the 0.42f alpha and the gravity settings are also untouched.

Once no calls remain, the imports of org.a.a.j and org.a.a.l go away. That way nothing in this file still depends on those classes. The other view classes are being converted the same way. Whether the old helper library can be dropped from the build depends on the rest of the project, and that still needs checking.

A test should inflate LoadingStateView under a known display density. It should check that the view's top and bottom padding equal dip(30) and that the line's height and margins equal dip(2) and dip(24). It should also check the text's horizontal padding equals dip(8). For colors it should cover three states. After initViews, the line background and the text color are gray_be and the text background and view background are gray_f5. After finish, the text color is black_7f and the line is visible. After setText, the text color is back to gray_be and the line is invisible but not gone. The background checks on the text view matter most, because they would catch a misread overload.